The presenters call RxUtil's scheduler helper with explicit type arguments that are inconsistent. Most pass the unwrapped payload type, while the isNeedPayment calls pass the wrapped BaseResponse<String>. This noise is out of step with how the helper is now meant to be used. Every call site should use it uniformly and let the compiler infer the type, with the same threading and response handling as today.

Each request chain today composes RxUtil.rxSchedulerHelper() with a hand-written type witness, then handleCommonResult or handleDataResult, then RxLifecycleUtils.bindToLifecycle. The witnesses disagree. getComplaintType and the photo upload name List<…> payload types, but isNeedPayment names BaseResponse<String>, though the stream at that point is the same kind of raw response. That suggests the witnesses are probably not doing real work and may not match the helper's signature as it is being reworked. I could correct every witness to one consistent type instead. That keeps the clutter, though, and ties each caller to the helper's exact generic shape. Dropping the witness and letting inference pick the type from the upstream observable is shorter and holds up if the helper changes again. The same edit goes into the other presenters that call the helper: the complaint index, detail and item lists, user info, vehicle management and user property.

I leave the witnesses on handleCommonResult, handleDataResult and bindToLifecycle alone, since nothing here touches them. The case that needs care is the upload inside the flatMap in this file. Inference there has to produce the right observable type for the function's return, or the flatMap stops compiling. The build is the main check. A test should also confirm that each call still delivers its payload to the CommonSubscriber on the same threads as before.